The test fixture that builds the fake photo tree always puts it where DCIM's parent folder is. The detail-screen tests (share, delete, tap) need the tree under the folder the share's FileProvider resolves. Without a way to choose the root, share can't be tested.

Today, makeTree in TestHelper takes no arguments. It computes the root as the parent of the public DCIM directory, points ShadowEnvironment's external storage at it, and writes the sample files (anim.gif under "a", and others) there. Robolectric keeps public folders apart from the storage root, so that location is fixed. A new detail test needs the tree under the parent of AppConstant.FOLDER_PATH, because the share's FileProvider resolves copies in that folder. The delete test also checks for a file relative to that root.

I'll split the method. The existing no-arg makeTree keeps its behaviour by passing the DCIM parent to a new makeTree(File root) overload that holds the body. Existing callers stay unchanged, and the detail test can pass its own root. I am not adding a parameter to every call site. The overload still sets the external storage directory to whatever root it gets, so scans see the same tree. A test should open a row, delete it, and find the file gone under the chosen root, with share giving a content URI of the copy.